In FragmentFind, the nearby-users map loop converts each user's uid and distance_km to strings for a marker's extra-info bundle. It does this by building throwaway StringBuilder chains. That is noisy and hard to read. The same simple string values should come from plainer, idiomatic conversions.

Inside the loop over nearbylist, each marker gets a Bundle holding "id" and "locationStr". Right now each value comes from creating a new StringBuilder, appending one field and calling toString. That gives the same text as concatenating the field onto an empty string. So I can write "" + uid and "" + distance_km and keep exactly the same bundle contents for whatever reads them later. I could use String.valueOf instead, as I am doing for the longitude and latitude strings in FragmentHome. Either works; the empty-string form is short and holds up whatever the exact field types are.

The marker options, the gender-based icon choice, the title and the addOverlay call stay as they are. The only edge case is a null field. If uid or distance_km were boxed, both forms would give "null", so nothing changes there. A test should check that a marker's extra info still holds the same id and distance strings.